Activities cannot build a factory for their injected view models yet. Today the activity component only holds the application and activity-retained components. Activities need to reach that factory through their component, so that view models get the right dependencies and saved state.

At present ActivityComponent is a plain holder. It has two public final fields, singleton (an AppComponent) and retained (an EntryPointPair), and it implements no entry point. The activity therefore has nothing to ask its component for when it wants a view-model factory. I want ActivityComponent to implement FactoryEntryPoint so the activity can get the factory from it. I am also renaming the fields to singletonComponent and retainedComponent. Those names match the fields on EntryPointPair, which keeps access the same for whichever component the factory code is given.

Other pieces move with this. AppComponent gains ActivityEntryPoint. EntryPointPair drops final, presumably so it can be subclassed. A new ViewModelComponentBuilder holds both components untyped, and the factory casts them back. Anything that still reads the old singleton or retained fields has to be updated, and that still needs a look. A test should check that an ActivityComponent keeps the exact instances it was constructed with and that the factory it hands out works.